The registration screen refers to its layout, title bar, views, strings and drawables by raw numeric resource IDs. Those numbers are fixed only until the resource table is regenerated. After any resource is added, removed or renamed, this screen can inflate the wrong layout, look up the wrong view, show the wrong message or crash on a cast. Every resource reference on this screen should use its symbolic name, so the screen keeps working as resources change. The visible behaviour must stay exactly the same: validation order, messages, the sex and agreement toggles, and page tracking.

Today the registration activity passes literal integers everywhere it touches a resource. This includes setContentView and the custom title feature, every findViewById in findViews and for the back button, and the case labels in onClick. It also covers getString calls for the default account prefix and the default province, the date dialog title, and every validation toast in checkPhone and register. The getDrawable calls in loadDrawables and the page-tracking calls in onResume and onPause use literals too. One line already uses R.string.woman, so the R class is already imported and reachable here. This file is simply inconsistent rather than lacking access.

The cause of the fragility is that these integers are build artifacts of the resource table. They shift whenever a resource is inserted, so any resource edit can make this screen read the wrong thing without any compile error. Replacing each literal with its matching R field means the compiler tracks the binding. A missing resource then becomes a build failure instead of a runtime surprise.

I prefer direct R references over a runtime name lookup such as getIdentifier. The file already uses R for one string, a runtime lookup would be slower, and it would give up compile-time checking. I also won't restructure onClick into per-view listeners. The switch on v.getId() works with R.id constants as long as this code builds as an application module, where those fields are final. If it were ever moved into a library module, the case labels would need to become an if/else chain. I should check the module type, but keeping the switch is the minimal change.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current generated table rather than by guesswork. The title bar and back button are shared with the other login-style screens, and the sibling activities reference them as R.layout.top_bar_login and R.id.bt_login_goback, so those must match. Pairs are easy to swap: man and women drawables in their pressed and plain forms, check1 versus check2, and et_create_password versus et_confirm_password. Swapping any of them would invert the sex toggle, the agreement icon or the password check without any compile error. Some string resources carry names like string_00b8 whose meaning is unclear from the name alone. I won't rename them as part of this, because renaming would widen the change into the resource files.

Nothing else in this file's logic should move. The 11-character phone check, the six-character password minimum, the order of the register checks, the starting selectedSex of 2, the 1991 dialog default and the 60-second countdown all stay as they are. The other activities in the package get the same treatment, and some of them also need the R import that this file already has.

A test should pin down that the screen inflates without a ClassCastException and that each clickable view triggers its own branch. The auth-code button should run checkPhone, the city text should open the province list, the age text should open the date dialog, and the register button should run the validation chain. Each sex button should set the expected drawable and selectedSex, and the agreement button should flip both the icon and agreeChecked. Each validation failure should show the same message text as before. onResume and onPause should report the same page name.